The teacher analysis home screen shows the wrong integration ranking, apparently because its request asks the server for type 2000 instead of 1000. It also never refreshes after returning from other screens. Teachers should see the correct, current ranking each time the screen comes back. The student analysis screen needs the same refresh on resume.

Right now, onResume in TeaAnalysisIndexActivity only recomputes the redo badge from CommonUtil.getAnalysisRedoNum. The ranking request builds RequestParams with the stored personId, a "type" of "2000" and a "time" value of the current milliseconds. That request is probably the one inside getTeacherIntegrationRanking. The "time" value keeps each query string unique, so a stale cached response is not the cause. The wrong type code is the cause, and the ranking also only loads whenever the method happens to be called now. I'm switching the type to "1000" and calling getTeacherIntegrationRanking at the start of onResume. The badge code there already reads in onResume so it reflects changes made on screens opened from here, and the ranking should follow the same rule. StuAnalysisIndexActivity gets the same call in its onResume.

I still need to check whether onCreate also triggers this request. If it does, the first launch would fire it twice and that call should go. Each resume now means a network round trip. The callback has to cope with the activity pausing before the response arrives. A test should confirm that resuming issues a request with type=1000 and the current personId, and that the ranking view updates each time the screen is resumed.